The notes screen's code is hard to follow because its names don't say what things are. The list of saved notes is called recycler_frag_chapter_fav, as if it were a favourite-chapters list. The title of the note being deleted sits in a field named ouryitle. The count of remaining notes is totalsearch. The swipe callbacks take a parameter named ids_position. I'd like these renamed to say plainly what they hold, in step with the same cleanup in the note adapter and the other screens. Behaviour must stay exactly as it is. This is only about making the code readable for whoever maintains it next.

Right now the activity sets up a RecyclerView from R.id.recycler_ayah_note and stores it in recycler_frag_chapter_fav. It fills the view from mDBHelper.getAll_Notes() through a Note_Adapter and attaches a SwipeableRecyclerViewTouchListener. Both swipe directions run the same loop over ids_position. For each position the loop reads the title into the field ouryitle and passes it to makeBab_notenull. Only then does it remove the item from mProductList and call notifyItemRemoved. Last, it stores the list size in totalsearch and sets the nonote drawable as the background when that size is 0. None of these names describe their role. The view holds notes, not favourite chapters. ouryitle is a note title. totalsearch counts notes left, not search hits. ids_position holds adapter positions, not ids.

The need is purely about readability. The names mislead anyone reading the swipe handlers. They also don't match what the rest of the project is moving to. The adapter's own ouryitle is becoming noteTitle, and vague names like currentItem2, sAyha, arrayList1 and mySharedPreferences123 are being replaced in the adapter, Pop_Menu and Tab1_MultiBoos. This file should follow the same vocabulary. So I'll use recycler_notes, noteTitle, notesLeft and positions, and rename the empty catch variable ss to e.

I'm choosing to rename only, with no restructuring. The two swipe handlers are near-identical, and the code invites pulling them into a shared helper. I could also turn noteTitle and notesLeft into locals, since each is written and read within one loop pass. Either would change the shape of the class, though, and make this harder to review as a no-behaviour change. Keeping the fields as fields also avoids any risk if something else reads them. They have package-level access, so I still need to check that no other class refers to ouryitle or totalsearch before I rename them. recycler_frag_chapter_fav is private, so it can't be referenced from outside.

The loop's behaviour stays exactly as it is: same calls, same order, same bounds. makeBab_notenull still gets the title before the in-memory removal. The size check still compares with 0. The existing comments already describe what happens when several positions arrive in one callback, and they stay accurate after the rename. Whether that handling is right is a separate question from naming, and I won't change it here. The javadoc above onDismissedBySwipeRight documents the parameter with @param ids_position. It has to become @param positions, or it will name a parameter that no longer exists.

Beyond this file, the matching renames in the adapter and the other screens land alongside it. I'll keep mDBHelper, mProductList, sub_adapter and the layout and drawable resource names unchanged. The resource id recycler_ayah_note stays as is, because renaming it would reach into layout XML and widen the scope. mProductList is static and could be used elsewhere, which is one more reason to leave it alone.

There is no logic to test beyond compiling, so a check should confirm the behaviour is unchanged. Open the notes screen with a few notes and swipe one left and one right. Each swipe should remove the row and clear that note in the database through makeBab_notenull. When the last note goes, the nonote background should appear. A build plus a search for the old identifiers across the project would catch any missed reference.